Every network callback in the app decides whether a response succeeded by comparing the returned code to a bare 0. This happens in the top-up screens, the account, address, notice and history lists, and the shared base activity. The meaning of that number is never written down, so a reader cannot tell what it stands for. If the backend's success code ever changes, every screen must be found and edited one by one. I want a single, clearly named definition of the success code that all these checks use, with no change in behaviour.

Today each `success(String)` callback parses the body with Gson into its own bean, such as `TopupListBean`, `AddOrderBean`, `AlipayBean`, `WechatBean` or `PayResBean`, and branches on `getCode()==0`. On a match it uses the data. Otherwise it usually shows `getMsg()` as a toast, although the Alipay and WeChat branches simply do nothing on failure. Nothing is broken. The problem is that the literal 0 is repeated in many files and carries no meaning.

I'll compare against `Api.SUCCESS` everywhere. `Api` looks like the natural home because it already owns the request side. The constant has to be an int equal to 0 so that every branch behaves exactly as it does now. That includes the order flow that copies `orderNumber` and `orderId` into static `Const` fields, and the payment-result check that jumps to `TopupOverActivity`.

I considered putting an `isSuccess()` helper on `BaseBean`, since `OpinionTwoActivity` already parses into it. That only works if every bean extends it, which still needs checking. It would also touch the bean classes as well as every call site. A named constant keeps this a mechanical, low-risk rename. A helper can come later.

There are some follow-ups. Each touched file needs `Api` imported if it isn't already. Files not in this set should be searched for any remaining `getCode() == 0` or `getCode()==0`. If `getCode()` returns a boxed `Integer` anywhere, the comparison unboxes, exactly as it does against 0 today. A test should pin down that a response with code 0 still takes the success path. It should also check that a non-zero code still shows the message where an else branch exists.